When the external composite-status file is present but fails to parse, the fallback to the bundled internal definition still does not load correctly. The same reader is reused after it failed. The internal defaults should load cleanly whenever the external file is broken, so the calculator view starts with a valid status.

Right now initBeanReader configures one BeanReader per manager. Its comment says that reader is reused by both the external and the internal parse. The load path calls loadExternalCompositeStatus. If that returns false, it goes straight to loadInternalCompositeStatus with the same reader. A reader probably keeps leftover state from the parse that failed. So the internal parse starts dirty and can fail or produce a wrong tree, even though the bundled resource is fine.

The smallest fix is to call initBeanReader again just before the internal load. That gives the internal parse a fresh, fully configured reader. I'd rather do this than try to reset the existing reader's internals, because rebuilding reuses the exact same mapping setup. When the external load succeeds, nothing changes. I'll rewrite the comment in initBeanReader to say why a second reader is configured. A workbench test should write a malformed composite_status.xml into the home directory, open the view, and check that it shows the internal defaults and that nothing is written to the plugin log.